Across the codebase, imports are aliased to short, meaningless names such as r_2. The same alias even stands for different types in different files: LocalDateTime in one, ProtoWriter in another. Signatures become hard to read and easy to misread. Types should appear under their real names.

In this use case, kotlinx.datetime.LocalDateTime is imported as r_2. That alias then appears as the return type of currentDateTime and as the type of the localDateTime parameter of createRecord. Someone reading the file has to jump back to the imports to learn that r_2 is a date-time. Elsewhere r_2 names com.squareup.wire.ProtoWriter, so the alias is actively misleading. I will drop the alias and use LocalDateTime directly. Nothing in this file would clash with that name, so no qualified reference or different alias is needed.

This is a rename only. Behaviour does not change: DateTimes.now() still supplies the timestamp, and the record is still built as SearchTermRecordDto. I will make the same cleanup in SearchInput, in SearchTermRecordDto, and in the Wire-generated message classes, which alias their Wire and okio imports in the same way. No new test is needed. Compiling and running the existing tests should be enough to show the types still match across files.